The date helper in AppUtil and the login-info call on the "other" API have names that misread what they do. The date helper adds a signed number of days to today, and the login-info request fetches user login data, not admin-only data. The helper and the API interfaces are being renamed to say what they actually do. The admin login-info screen must keep working afterwards: the same week windows, the same date labels and the same data loaded, with no change in behaviour. It must also still compile against the renamed members.

Right now AdminLoginInfoActivity builds its date window through AppUtil.addDaysFromToday. It does this in three places: the initial label, which falls back to today minus 6 when fromDate is empty; onPreviousClick, which moves dayOffset back by 7; and onNextClick, which moves it forward by 7. In the two click handlers, fromDate is dayOffset plus -6 and toDate is dayOffset, both formatted as dd-MM-yyyy. loadLoginInfo then calls OtherService.getOtherApi().getAdminLoginInfo(date). The helper is being renamed to addDaysToToday, and the API method to getUserLoginInfo. Every caller has to follow, or it stops compiling. Those declarations probably change elsewhere in the same sweep. AdminFeeActivity and LoginInfoChartViewFragment are being updated the same way.

I am keeping this a pure rename at each call site. The old name read as if it counted days away from today. In fact it adds a signed offset, which is why callers pass values such as -6 or dayOffset + -6. The new name matches that use. A thin forwarding alias under the old name would avoid touching callers. However, it would leave two names for one operation, and the point of the rename is to make the signed-offset meaning plain. So I update the callers directly. I leave the arithmetic, the format string and the visibility rule untouched: tv_next is INVISIBLE when dayOffset >= 0 and VISIBLE otherwise.

The API rename is the riskier part. It is only a pure rename if getUserLoginInfo keeps the same request path, query parameter and AdminLoginInfoModel response type as getAdminLoginInfo. The callback type here stays Callback<AdminLoginInfoModel>. The endpoint annotation on the interface still needs a look to confirm that the server call itself has not changed. The onFailure and response handling in this file need no edits.

For edge cases, the first load at dayOffset 0 must still label the range "From : today-6 To today". One press of previous must give today-13 to today-7. A following next must return to today-6 through today and hide tv_next again. A test should pin those three windows down through the renamed helper, including negative and zero offsets. It should also check that loadLoginInfo hits the same endpoint with the toDate string as before.